DeviceInsertHandler, the callback that forwards each position to the location store, no longer fits the function, unit and subject types the project now builds against. It should work with those types again, so positions keep reaching locationsSubject and callers get the expected unit value back.

Right now DeviceInsertHandler extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. It casts its argument to CorePosition, passes it to store.locationsSubject.onNext and returns kotlin.Unit.INSTANCE. The rest of the project now works with a function base le.k_2, an interface ke.l whose single-argument method is m, a unit value xd.o_2.a, and a subject whose emit method is d. The names are unclear, but they are what the callers expect. A class built on the old Kotlin types would not be accepted where a ke.l is expected, and an invoke override would never be called. Keeping both sets of types is not an option for that reason.

So I switch the superclass and interface, rename the override to m, emit through d, and return xd.o_2.a. I also update the Javadoc, since it names the return value. The cast and the lack of a null check stay as they are. The sibling handlers follow the same pattern and change in step, except that FertilizersSink, SeedsSink and DevicesSink return xd.Unit.INSTANCE rather than xd.o_2.a. A test should call m with a position and check two things: that exact position is emitted once on locationsSubject, and the return value is xd.o_2.a.